The test Javadoc comments across the suite open with requirement codes such as VEHICLE-22, ORDERS-18 or INFANTRY-17, or with a range like "VEHICLE-19..30". These codes mean nothing to someone reading a test on its own, and they go stale whenever the numbering shifts. The comments should state only the behaviour each test checks, in plain words. That keeps them useful without any outside list to look codes up in.

In this suppression and oriented-box test class, the class comment and each test's comment begin with one or more VEHICLE codes before the sentence that says what is checked. The four tests are gunnerShotSuppressesTarget, boxSearchFindsHullByObb, footUnitWaitsToAcquire and pathSearchesKeepToBudget. The behaviour text itself is already accurate, so the fix is to drop the prefix and capitalise the first word that remains. That gives "Gunner fire suppresses…", "With the bus on…" and so on. I could instead move the codes to a trailing tag or an annotation. But the aim is for the comments to stand on their own, and keeping the codes anywhere in the text keeps the coupling I want to remove.

The same cleanup applies elsewhere, and I handle it the same way in each place. It covers VehicleSensorsTest, including its "(VEHICLE-19..30)" range in the class comment. It also covers StartLoadersTest, LauncherJobsRunTest, where "Jobs issue 21 names" also goes, MapMarksTest, MapOrdersTest and GroundOrdersTest. In MapOrdersTest, the goal names in parentheses, such as TerritoryPostGoal, are worth keeping because they tell the reader which class a test exercises. So those become the lead, and only the codes go. Multi-line comments need care so the wrapped second line still reads correctly after the first line gets shorter. Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before. A final search for "VEHICLE-", "ORDERS-" and "INFANTRY-" in the test sources should confirm nothing is left.